The data-cache refresh timer should keep running when one refresh fails. An environment registered after the caches were set up, or one with no cache for a key, should not kill the timer thread. Also, TestObject comparisons should give the right sign even for ids far apart.

Today WebAppDataCacheUpdateTask.run calls webAppDataCache.updateEntry straight through. If updateEntry throws, for instance because an environment such as DEV was added to the "environments" list after registration and has no cache, the exception escapes the TimerTask. That probably ends the Timer's thread, and then every other scheduled refresh stops too. I will catch RuntimeException around updateEntry and log a warning with the key to Logger.global. A narrower catch of only the cache-not-found case would leave other failures able to kill the timer, so the broad catch is the better choice. In CachesTest I will add DEV at the front of the environments list and run the "funds" task, and the test should complete without an exception.

Separately, TestObject.compareTo and TestObjectComparator subtract ids. Subtraction overflows for ids far apart and can return the wrong sign. Integer.compare fixes that. I will assert in CachesTest that MAX_VALUE compares greater than an ordinary object.